The PDF password check crashes or fails out instead of answering when a file cannot be opened for a reason other than a rejected password, such as a damaged, truncated or unreadable PDF. The check should always return a plain yes/no to its caller rather than throwing.

Right now the password check calls PDDocument.load with the given password (or an empty string when it is null), closes the document, and returns PasswordCheckResult(true, password). It only catches InvalidPasswordException. Any other failure, like an IOException from a corrupt or missing file, escapes to the caller, which is probably not ready for it. I will widen the catch to Exception and return PasswordCheckResult(false, password), so any failure to open counts as a wrong password. A comment will say so, and the now-unused InvalidPasswordException import goes.

The cost is that a broken file and a wrong password give the same result. If the UI needs to tell them apart later, that means a richer result type, and I am not doing that here. Catching Exception in suspending code could also swallow a CancellationException. The blocking load call probably never throws one, but the surrounding withContext still needs a look.

Tests should pin down four cases. The right password returns true. A wrong password returns false. A null password is tried as an empty string. A damaged file returns false instead of throwing.